On the Pro screen, tapping the help link only flashes its own text in a toast instead of opening the FAQ, so users who want answers get nothing. When the billing connection cannot be set up, the screen gives no feedback: the purchase button just does nothing. A successful connection also does not check for subscriptions the user already owns, and does not load the plans. Wanted: the help link opens the FAQ, a failed billing setup shows the billing error dialog, and a working connection recognises existing subscriptions and then loads the plans.

Today `ProActivity` wires `textHelp` to a lambda that shows `binding.textHelp.text` as a short toast. Billing setup builds a `BillingClient` with `purchaseUpdateListener` and `setPendingPurchasesParams`, then calls `startConnection` with an anonymous `BillingClientStateListener`. That listener sets `readyToPurchase = true` on an OK response. For any other code it does nothing, and `onBillingServiceDisconnected` is empty. Nothing is queried after setup, so owned subscriptions are not seen and no product details load from this path.

The project already has `ProActivityBillingListener`, which takes the activity and implements the purchases-updated, product-details and purchases-response callbacks. Its purchases-response handler already does what I want: it calls the subscribe-success handling for each owned purchase and queries the subscription plans when the list is empty. I'll reuse it rather than keep a second inline `purchaseUpdateListener`, so both launch-flow results and owned-purchase results go through one class. That class still needs its own cleanup. It should call `activity.handleSubscribeSuccess(purchase)` and read `billingResult.responseCode`, and it should take a typed `List<ProductDetails>` where the code now uses odd, unclear types. I need to confirm `handleSubscribeSuccess` exists on `ProActivity` and is visible to it.

For the connection I'll add a small named `BillingConnectionListener` in the `pro` package, not a longer anonymous object. On OK it sets `readyToPurchase` and calls `queryPurchasesAsync` for `ProductType.SUBS`, with `ProActivityBillingListener` as the callback. On failure it calls `showBillingErrorDialog()` through `runOnUiThread`, because the setup callback should not be assumed to arrive on the main thread. I'll pass it a request code: 0 for the first connection, and a `BILLING_REFRESH` constant for a retry from the dialog's Refresh button. A named class can then be built with either code instead of the connection logic being duplicated. `readyToPurchase`, `billingClient` and `showBillingErrorDialog` must be reachable from outside the activity, which I still need to check.

The help link will get a `ProActivityClickListener(this, 0)` that opens the FAQ screen. `ProV1Activity` already imports `FAQsActivity`, so the target exists. I need to check how that click listener handles the other codes. The pending-purchases call changes to `enablePendingPurchases` with `enableOneTimeProducts()`. I should confirm this matches the billing library version the project builds against.

A few call sites in this file also need to match their APIs. The billing-period text changes to `with(FunctionHelper) { it.getHumanReadableNewSubscriptionString(applicationContext) }`, which fits if that helper is an extension on the period string. The card highlight code uses `setStrokeColor(...)` instead of assigning `strokeColor`, since it passes `null` for the cards that are not selected. Each branch still sets one card to the accent and clears the other two, and stroke widths and backgrounds stay the same.

Edge cases: the activity can finish before setup returns. The launched coroutines run in `lifecycleScope`, but `runOnUiThread` on a finishing activity could still try to show the dialog, so the dialog code should probably guard against that. An OK setup with an empty owned list has to trigger the plan query, or the screen never fills. A disconnect still does nothing. Tests should check that the help tap starts the FAQ activity, that a non-OK setup shows the error dialog and leaves `readyToPurchase` false, that an OK setup sets the flag and sends a SUBS purchases query, that an empty result leads to a product details request, and that selecting each plan gives the accent stroke to that card only.